Across the app, the orientation of content is passed around as the bare strings "1" for portrait and "2" for landscape. This happens in fragment adapters, API calls, menu slugs and adapter branch checks. The meaning is implicit, and a typo would silently send the wrong type or take the wrong branch. Each of these places should use one shared, named definition of portrait and landscape so they stay consistent.

Right now CategoryFragment builds its CategoryAdapter and ArtistAdapter with the literal "1", meaning portrait. CategoryFragmentLandscape passes "2". HomeFragment and TrendingFragment send "1" to getLatestStatus and to their adapters. MainActivity sets menu slugs to "1" and "2", and PortraitActivity sets a menu slug to "1". HomeAdapter then compares ori_type with equalsIgnoreCase("1") to decide between VideoViewActivity and VideoDescActivity. Nothing ties these literals together. If one side drifts, for example an adapter receives something other than the portrait value, HomeAdapter falls through to the VideoDescActivity branch and nobody is told. I'll add PORTRAIT and LANDSCAPE to AppConstant in the support package, since that is a natural shared home, and import it wherever the literals appear.

The values have to stay exactly "1" and "2". The server parameter in getLatestStatus and the slug values depend on them, so behaviour must not change. An enum would be tidier, but adapters and Retrofit calls take Strings, so String constants avoid touching those signatures. The setId("1")/setId("2") calls on the menu items are ids rather than orientation values, so I'll leave them. The remaining adapters' comparisons not covered here still need checking. A test should pin PORTRAIT to "1" and LANDSCAPE to "2", and confirm that HomeAdapter still routes PORTRAIT to VideoViewActivity.